When a card in the hand is dragged far enough to hide it, and all three items end up hidden, the empty command goes to the server. Any later drag that finds all three already hidden sends it again. The command should go out only once, from the drag that actually hides the last shown item.

Today, in HandDragListener, a drag whose offset leaves the band of plus or minus a third of the card height calls this.card.a_(false) and then counts how many of the three items are hidden. If hiddenCount is 3, it calls PacketSender.sendEmptyCmd(). That check depends only on the end state, so a drag on a card that was already hidden also sends the command as long as all three are hidden. The server then gets a repeat empty command.

I plan to read this.card.av before hiding the card, keeping it as wasShown. The send then also requires wasShown, so only the transition from shown to hidden can trigger it. I prefer this to keeping a separate "already sent" flag, because the flag would need resetting when cards reappear, while av already holds the state I need. A test should drag three shown cards past the threshold and expect exactly one send. It should then drag one of them again and expect no further send.